The query classes in the DAO layer take a BillingClientManager as their data source. That ties every query to one concrete billing-specific manager. They should accept the general ConnectionProvider abstraction instead, so queries can run against any connection source.

Right now CreateTableQuery takes a BillingClientManager in its constructor and passes it straight to UpdateQuery, which hands it to the abstract Query base class. Query keeps that object as its dataSource field and gives connections back through releaseConnection. Because the base class stores the concrete manager type, every subclass constructor has to declare the same type. I can't switch one of them alone. Query, UpdateQuery, ScalarQuery, IntegerQuery, ColumnListQuery, GeneratedKeysQuery, EntityListQuery, SingleEntityQuery, IndexUpdateQuery (including its static create) and CreateTableQuery all need to move to ConnectionProvider together.

In CreateTableQuery only the import and the constructor parameter type change. The fallback where a null tableName becomes mapper.getTableName() stays as it is. Query also has to return connections with ConnectionProvider's closeConnection instead of releaseConnection. Callers that build these queries probably pass a BillingClientManager today and need a look. A test should build each query type from a ConnectionProvider and confirm it runs and returns its connection.